The match detail screen loads the home and away team logos, both the large and the small header icons, through image-loading calls with unclear short names: an options object built by single-letter methods and a loader chain that no one can read without digging. The logos should load the same way, with the team_icon drawable standing in while loading, on error and when there is no logo. The code should use the image library's ordinary public calls so it can be read, reviewed and kept working when the library is upgraded.

Right now, when the live detail bean arrives, the activity builds an options object with `f_2().k(R.drawable.team_icon).g(R.drawable.team_icon).f(R.drawable.team_icon)` and casts the result back to `f_2`. For each team with a resolved `TeamBean`, it then calls `com.bumptech.glide.b.c(this).h(this).m(logo).a(options).x(view)`, twice per team: once for the large logo view and once for the small one. If anything in the try block throws, the catch branch loads an empty string with the same options into both views. It then blanks the team name and clears the home or away name, id and logo in `LiveMatchState`. The behaviour is reasonable. The names are the problem, because nobody can tell from `k`, `g`, `f`, `m`, `a` or `x` what each step does.

The three option calls all set the same `team_icon` drawable, so I read them as placeholder, error and fallback. Even if I had the order of those three wrong, the result on screen could not differ, because every slot gets the same image. That makes it safe to write the options as `RequestOptions().placeholder(...).error(...).fallback(...)`. The builder already returns `RequestOptions`, so the cast goes away. The loader chain `b.c(this).h(this)` takes the activity twice. I take it to get a request manager bound to this activity's lifecycle, which is what `Glide.with(this)` gives directly. The rest maps to `load`, `apply` and `into`.

I could also pull the four nearly identical calls into one helper that loads a team logo into a view. The duplication invites that, and it would be tidier. But I want this step to be a like-for-like swap, easy to review against what is there, with no change in when or how often loads run. I'll leave folding the duplicates for a separate change.

A few edge cases matter. The catch path loads `""`, not null. I keep that exactly, because whichever slot Glide uses for an empty model, error or fallback, the user sees `team_icon`. A null `teamBean.logo` in the try path would go to the fallback slot, which is also `team_icon`. Lifecycle binding stays tied to the activity, so loads still stop when the screen is destroyed. The state writes to `LiveMatchState` and the name text views stay exactly as they are.

The same pattern lives elsewhere. The follow list adapter and the historical false-ball page build the same three-drawable options and load logos through the short-named `b.f(context)` chain, and the trade adapter builds the same options. The share targets extend an unclear base class and override `d` and `f` where `onResourceReady` and `onLoadFailed` belong. I'll move all of these to the public names together, so nothing still depends on the old ones. In this file, the `v3.f_2` import gets replaced by the `RequestOptions` import, and `Glide` is imported. I still need to check that nothing else in this large activity uses `f_2` or the short-named Glide entry points before I drop the import.

For testing, the first check is a clean build with no remaining references to the old option class in the touched files. On the screen itself, I want to confirm four things. A match with known teams shows both logos, large and small, for home and away. A team with a missing or broken logo URL shows `team_icon`. A forced exception path still shows `team_icon` and blanks the name. `LiveMatchState` ends up holding the same home and away names, ids and logos as before.